Replies in the event detail list need to show correctly. Each reply row should show the author's avatar and a tappable name that opens their wall, the reply text, a relative time, and the like state with its summary. It should also show the place name, which resolves the location when tapped, any non-image file attachments, and a delete action only when the reply allows it. Today the reply rows are not filled in consistently: the adapter expects views on the reply holder that the holder does not declare. Recycled rows should never keep a previous reply's place or attachments.

The reply view holder already has most of the state a row needs. It stores the message id, the likers, latitude and longitude, a reverse-geocode task, the adapter and the model. It also has the helpers: toggleLike, updateLikeSummary, updateLikeSummaryNew, addAttachmentView, deleteMessage and setLinkUnderline. The constructor turns the OS version into osVersionFloat so callers can branch on it. What the holder lacks is one entry point that takes a Message2 and fills the row's views. It also lacks public fields for several views the adapter assigns from the inflated layout: locationText, replyLayout, expirePollText, pagingContainer, the checkbox and radio containers, and the like and delete containers. Until those exist, the adapter cannot wire a row up.

I'll declare those fields with the types the adapter casts to. One is odd: the adapter assigns pagingContainer twice, once cast to LinearLayout and once to ViewGroup. A ViewGroup field accepts both, so I'll use that rather than pick one cast. The adapter's other assignments use the names avatarView, messageLink, commentText, dateLabel, likeCountLabel, likeLabel, attachmentGallery, attachmentLayout and likeButton. I need to confirm the holder's existing fields match those names. getView probably then calls the new bind method with its image loader.

I'll put the binding in the holder, not in the adapter's getView. The click handlers need the holder's state: toggleLike, deleteMessage, and the geocode task whose delegate is the holder. Binding in the adapter would mean reaching back into the holder for each of these. So bindMessage first stores the adapter, model, id and likers, then sets up the views. The avatar loads through AQuery with recycle(view), so a reused row doesn't show a stale image. Tapping the avatar opens the user's wall with a User built from only the id, login and names. The name becomes an HTML link of the form com.tibco.tibbr.android://tibbr/User/id/name, with the full name HTML-encoded first so markup in a name can't break the anchor. The link uses LinkMovementMethod with the underline turned off. Reply content goes through stripHtmlParagraphs before Html.fromHtml, and the date through formatRelativeDateTime.

Recycling drives several choices. The location text is set to GONE first, then shown only when geoLocations is not empty. It uses the first location and stores its coordinates for the geocode click. The attachment layout is cleared and hidden on every bind. The like and unlike buttons are always set as a pair, chosen by whether the actions contain unlikeKey. The delete container is set every time too: VISIBLE when the actions include "delete", otherwise INVISIBLE so the row layout doesn't shift. The delete tap asks for confirmation first, and only OK calls deleteMessage(false).

Attachments follow the same version split as the like summary. At 4.1 and above, the row walks fileResources; below that, it walks assets. Either way it skips entries with a null content type and anything whose type contains "image", since images probably belong in the gallery rather than the file list. The like summary calls updateLikeSummaryNew or updateLikeSummary on that same threshold. I'll compare against Float.valueOf("4.1") to match how the rest of the holder reads the version.

Tests should check several things. A recycled row that first shows a reply with a place, then one without, ends with the location hidden. Attachments from a previous reply are gone after rebinding. Image and null-type attachments never appear. The unlike button shows only when unlikeKey is in the actions. Delete is visible only with the "delete" action, and cancelling the dialog deletes nothing. A name containing characters like an ampersand or angle brackets renders as text, not markup.